In the library's selection mode, the toolbar actions (download, delete, archive, unarchive) do not react to what is selected. Whatever issues are picked, the same actions stay on offer, so a user can try to delete an issue that was never downloaded, or download one that is already on the device. The actions should be offered when they apply to at least one selected issue. They should update as issues are selected or deselected, or when "select all" changes. The download test should cover this through the real toolbar, not by calling into the fragment.

Today `LibraryFragment.refreshAvailableActions()` does nothing. `onSelectIssueViewToEdit` only refreshes the edit-mode title, and `onSelectAllChanged` does the same after telling the adapter. So the menu items keep whatever enabled state they started with. `onEnterEditMode` and `onExitEditMode` are also empty, so the bookmarks side never opens or closes the action mode. Its `showDeletionSucceed` stays silent, as does the one in `MyLibraryBookmarksByTitleActivity`. I'll give both a quantity-string toast.

The fix is to make `refreshAvailableActions()` derive each item from the current `selectedIssues()`. Download is enabled if any selected issue is `NotDownloaded` or `Error`. Delete is enabled if any is `Downloaded`. Archive is enabled if any is not archived, and unarchive if any is archived. It has to run on every selection change and on select-all, so I'll call it from both callbacks. I'll keep it a per-action "any applies" rule rather than requiring all selected issues to qualify. The bulk handlers probably skip the ones that don't apply, so mixed selections stay usable. One edge case is an issue mid-download: it satisfies neither download nor delete, and I'll leave it that way. An empty selection disables everything except what the archive predicates allow, which is also nothing.

The download test should stop calling `library.onBulkDownloadClicked(LibraryActionMode.Magazine)` directly and drive the toolbar instead. It long-presses "Comet Season", which is not downloaded, settles, and checks that download and archive are enabled and delete is not. It then clicks "Harvest", which is already downloaded, checks that delete becomes enabled, and performs a click on `action_download` before awaiting issue 3021. Widening the config to `w640dp` is probably needed so those items show as toolbar views that `findViewById` can reach, rather than sitting in overflow. The bookmarks test should assert the "1 bookmark deleted" toast.